The car brand view model holds the loaded brands in a property called `selectedCar`, which suggests a user's choice rather than the picker's list. The comment warning about `brandName` sits on the wrong property. Names and comments should match what the values actually hold.

Today `loadBrands` runs `CarBrandLoader(...).load()`, casts the result to `CarBean?`, and stores it in `selectedCar`. Any exception goes to `CarBrandErrorHandler`. Nothing is selected here, so the name misleads anyone binding the picker. Also, the KDoc that says `brandName` must be assigned before first read sits directly above `selectedCar`, so tooling attaches it to the wrong property. I'll rename the LiveData to `brands` and give it its own short doc. I'll move it above the `brandName` KDoc so that comment documents the lateinit it describes, and point the `loadBrands` doc at `[brands]`.

I also want to drop the `as CarBean?` cast. That only compiles if `load()` already returns something assignable to `CarBean`, which is probably the case, but I need to confirm it. Every observer or binding that reads `selectedCar` has to switch to `brands`. A test should check that a successful load posts its result to `brands`, a null result leaves it untouched, and a thrown exception reaches the error handler.